All over the app, calls pass bare numbers where Android has named constants. Every getSharedPreferences("cocktales_settings", ...) call uses the literal 0 for the mode. The hint popups in BactestActivity pass 17 for gravity and 1 for duration, and CocktailFragmentActivity passes 0 for duration. A reader has to know or look up what these numbers mean, and SearchActivity even carries a comment to explain that 0 is private mode. The values should be written with the standard Android names so the code explains itself. Behaviour must stay exactly the same.

Today every screen, adapter, fragment, the Popup helper and the Robolectric AppTest base open the shared "cocktales_settings" file with mode 0. In BactestActivity, the hint is shown through Popup.show with gravity 17 and duration 1. In CocktailFragmentActivity, it is shown with Gravity.TOP, offset 140 and duration 0. The numbers are correct, but they are opaque. SearchActivity's comment ("Mode 0 is MODE_PRIVATE") shows that readers already stumble over them.

I'll swap each literal for its named equivalent, which leaves the compiled values unchanged. Mode 0 becomes MODE_PRIVATE. Gravity 17 becomes Gravity.CENTER, since 17 is CENTER_HORIZONTAL|CENTER_VERTICAL. Duration 1 becomes Toast.LENGTH_LONG, and duration 0 becomes Toast.LENGTH_SHORT. The y offset of 0 in BactestActivity is a pixel offset, not a constant, so it stays as it is. Inside Activity subclasses, MODE_PRIVATE resolves through the inherited Context, so no import is needed. Adapters, Popup, CocktailFragment and AppTest are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import where one is missing. BactestActivity needs imports for Gravity and Toast, and CocktailFragmentActivity needs Toast. The SearchActivity comment about mode 0 becomes redundant and should be trimmed, keeping only the note that the file is shared.

One alternative is to declare a project-wide constant for the preference name and mode. That would be a larger refactor than wanted here. The framework constants are already the idiom. Since nothing changes at runtime, the existing tests should pass untouched. AppTest only needs the same constant substitution, and its preference reads should still see the same file.